The app-invite result handling in FacebookAppInviteCallback uses a local variable named `bundle2` for the bundle returned by the invite result, next to a separate `bundle` that is sent to the login callback. The two names are too easy to mix up, so it is hard to tell at a glance which bundle is read and which is written. The name should say what the bundle holds, and behaviour must stay exactly the same.

Both places that handle an AppInviteResult do the same thing: `handleInviteResult` and the method that casts `obj` to `FacebookAppInvite.AppInviteResult`. Each creates an empty `bundle` for the callback and reads `appInviteResult.getBundle()` into `bundle2`. If `bundle2` is non-null and has "didComplete", its int value is copied into `bundle` as "share_target_count". Then `onResult(true, 0, bundle)` is called on `FacebookLoginStrategy.getCallback(this.strategy)` and the method returns. The only problem is the name `bundle2`, which says nothing about where the data comes from. I'm renaming it to `inviteBundle` so the source (the invite result) and the target (the outgoing `bundle`) are clearly separate. The same naming cleanup is happening in BaseLoginStrategy and LoginProtoHandler, so the three files stay consistent.

I'm keeping the duplicated logic as it is rather than having one path call the other. Merging them would change structure, and this task is only about readability. The rename has to be applied to every use of the variable in both copies, and the name must not clash with any other local in those methods. The null check, the "didComplete" key, the "share_target_count" key and the early return all stay the same. A test should check that a result whose bundle contains "didComplete" still leads to `onResult(true, 0, ...)` with the same count under "share_target_count". It should also check that a null bundle, or one without "didComplete", does not reach that call.